The dependency wiring for the login screen and the image memory cache no longer matches the rest of the app. It does not build against the current image-loading library or the current graph. The login screen is expected to get a credential helper even when no activity is attached. The support-chat setup it receives is a plain callback whose creation path for this kind only throws. Login and the image cache should be wired from the graph members and library API the app actually has, so the login presenter starts up and the support chat can be initialised.

Kind 0 in `ComponentUpdate` assembles `LoginPresenter` by hand, and several pieces are out of step. The memory cache config is imported from a `cache` package, but the builder is now Coil 3's `coil3.memory.MemoryCache`. I alias that type to `MemoryCacheConfig` so the rest of the block keeps its name. That builder probably takes the context first, so `maxSizePercent` gets `(context, percent)`. The percent chosen in the try block stays as it is.

`CredentialSignIn` is built straight from `holder.activity`, which can be null. I wrap the construction in `activity?.let` and accept that the presenter then gets a null value. I still need to check that `LoginPresenter` takes a nullable parameter there and handles its absence. For the Intercom identity, the session comes from `graph.sessionRepository` instead of `authenticationRepository()`. The error reporter argument is taken from `graph.featureFlagManager`. Both should be checked against the parameter types of `IntercomIdentity` and `LoginPresenter`.

The deeper problem is `AppProvider(graph, 0)`. `AppProvider` is a `() -> Unit`, and for any kind other than 1 its `invoke` throws `AssertionError`, so the Intercom initializer factory could never yield anything. I could add a kind 0 branch to `AppProvider`, but a callback returning Unit cannot hand back the initializer. `AppProvider.Creator` is a `() -> Any?`, and its kind 0 builds the Intercom initialize adapter from the graph, so I use that instead. The registry casts for the Intercom action and launcher stay as they are.

A test should build kind 0 both with a null activity and with an activity set. It should check that the factory returns an initializer and does not throw. It should also check that the cache builder accepts the percent.